The Dagger factory classes in the di packages import and implement short, unclear names like `dagger.a.b` and `dagger.a.d_2`. That makes them hard to read, trace and check against Dagger's real types. They should refer to Dagger's descriptive internal factory and precondition types, so the code is understandable and resolves against the library.

Each generated factory, DomainModule_ProvideReceiveMessageInteractorFactory among them, implements `b<T>` and wraps the module's return value in `d_2.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `b` and `d_2` say nothing about their role. Going by how they are used, `b` is probably the Factory interface and `d_2` probably the Preconditions null-check helper. A reader can't tell that without looking them up, and the references only resolve if something under that package exists. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The method call stays `a`, the message string stays the same, and so does the behaviour. The comment above that call in this file still names `d_2.a`, so I need to update it too.

This has to happen in every factory at once, including AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, Rx2JavaModule and the other DomainModule ones. A single leftover reference to the old names would break the build. Before I rely on `Preconditions.a`, I need to check that the Dagger version on the classpath really exposes that method. A test should confirm the graph compiles and that a null from a @Provides method still fails with the same message.